JSON parsing of the pending edit items in VideoEditTask goes through an unclear wrapper, hd.h_2, called via an opaque method b. That hides what the code does. The items should be parsed with the standard Gson API so the code reads plainly and matches the other screens that parse MediaItem JSON.

Today the task builds an hd.h_2 and calls b on it with the JSON text of task.items and the type from ItemListToken. The result is cast to ArrayList and stored in task.pendingItems. Judging from the TypeToken and from how it is used, b is probably just Gson's fromJson. I want to replace it with a plain com.google.gson.Gson and call fromJson with the same arguments. I'll keep the round trip through FileUtils.toJson, because the comment says the later path rewrites must act on fresh copies in pendingItems and not on the objects in task.items.

The same swap applies in VideoPlayerActivity and CompressVideoActivity so all the call sites agree. I still need to check whether anything else uses hd.h_2 before it can go. A test should confirm that pendingItems equals task.items in content but holds different instances. An empty list should round-trip to an empty list.